The lookups on the attribute stack are named findValue and findText. The names don't say which one returns an int and which returns a String, so callers have to read the bodies to tell them apart. Rename them getInt and getString. Behaviour stays the same, and every caller and test uses the new names.

AttributeStack offers two lookups. Each walks from the top of the stack (index size() - 1) down to 0 and takes the nearest entry whose code matches. findValue returns the converted value, or -1 when nothing matches or conversion fails. findText returns null when no entry has the code. The names hide the return type, and that is what callers care about: StyleDescriptor compares against -1, and ActiveArea tests for null. I'll name them by type, getInt and getString. Only the names change. The loops, the -1 result and the null result stay as they are. The getString doc comment refers to findValue, so it has to say getInt now.

Every caller has to move in the same step. That means StyleDescriptor's indent, font size, alignment and line-height lookups, ActiveArea's id, link, index and event lookups, the ncx alias lookup in HTMLEBookParser, and the EBookLexerTest assertions. Other callers probably exist, so I need to search the whole project. The existing test, which expects 18 for code 51 and "x1" for code 92, is enough to confirm that behaviour has not changed.